Tapping a row in the BM search results can report the wrong item after the list changes (an insert, a removal or a reorder) without those rows being rebound. The click handler should always report the row's current position, and taps on rows that are leaving the list should be ignored.

Right now onBindViewHolder stores the bind-time position as the itemView's tag. onClick casts that tag back to an int and passes it to mOnItemClickListener. The stored number only stays accurate until the data shifts. If items are inserted or removed with the notifyItem* calls, untouched rows are moved but not rebound, so their tags go stale. A tap then reaches the listener with a position that points at a different BMSearchBean.

I'll tag the view with the ViewHolder itself and ask it for getAdapterPosition() at click time. That gives the live position, which a stored int cannot. The call returns RecyclerView.NO_POSITION while a holder is being removed or before layout settles, so I skip the callback in that case. The listener interface stays the same. The one cast to change is the tag read in onClick. Any other code that reads the item view's tag still needs a look. A test should remove an earlier item, then tap a later row, and check that the reported position matches its new index.